Every widget names its two lifecycle hooks differently: the setup hook is variously initWidget, initViewHolder, initialize or inject, and the bind hook is bindData, bindHolder, bindViewHolder, bind, and so on. This makes widgets hard to write, read and dispatch to. Every widget should override one consistent pair of hooks.

In this banner widget, initWidget builds the BannerImageViewHolder and then injects dependencies, and bindData calls super.bindData and loads the banner image. Other widgets use their own names for the same two roles, and the factory has to call each widget's own spelling inside its with(holder.itemView as X) blocks. I am settling on setupViewHolder and bindWidget everywhere, and making the base class declare that single pair, so the factory can call the same name in every case.

Here I rename only the two overrides. The body stays as it is. Injection still runs after setWidgetViewHolder, so the existing comment still holds: deeplinkAction is usable only from the bind onward. The inner super.bindData call stays. I still need to check that the base class keeps that method under that name. The factory is the risky part. Because of how Kotlin resolves names inside with, a call to a name the widget no longer has can quietly fall through to the factory's own function of the same name. A test should drive each widget type through the factory and confirm that the widget's bindWidget override actually runs.